The settings file is not found when the program sits in a folder whose path contains a space, such as "/opt/my app/". The program then reads and writes the wrong location, so saved choices like the selected language are lost. The file should always be read from and written to the folder that holds the program, whatever characters the path contains.

Both `load` and `store` build the folder from `getCodeSource().getLocation().getPath()`. That is the raw path of a URL, so it is still percent-encoded: a space comes back as "%20", and a path like "/opt/my app/app.jar" yields a folder name that does not exist on disk. The path also keeps URL slashes. On Windows it probably has a leading slash before the drive letter. In that form the `lastIndexOf(File.separator)` cut would likely go wrong there too.

I will turn the location into a `URI` and call `resolve(".")` to get the containing directory. That works both for a jar file and for a classes directory whose URL ends in a slash. Then `new File(uri)` decodes it into a native path, and I append `File.separator`, so the existing cut to the last separator leaves the directory unchanged. I prefer this to running `getPath()` through `URLDecoder`, because that would also turn a literal '+' into a space. Both methods need the identical fix.

A test should put the compiled classes under a temporary folder with a space in its name. It should load `PropertyLoader` through its own class loader so that the code source points there, call `load("YadisGet.properties")`, and check that the properties file appears beside the classes in that folder.